In FittedResFounder, two catch blocks name their caught exception `e2`, while the usual convention is plain `e`. The name hints at an outer handler that does not exist and makes the code harder to read. Both handlers should use the standard name and behave exactly as they do now.

Two exception handlers in FittedResFounder bind the caught exception as `e2`. One handles the manifest version parse: it takes the text from index 9 up to ".xml" and calls toInt. The other is in the loop that tracks minVersion and xmlFile. Both pass the exception to ErrorLog.logError with a TextBuilder message, "Engine" and "FittedResFounder". The name `e2` implies an outer `e` that these handlers nest under, which misleads anyone reading the code.

I will rename the binding to `e` in both handlers and update the logError argument to match. The log messages, tags and fallback behaviour stay as they are. Before doing this, I need to check that neither handler sits inside a scope that already declares an `e`. If one does, the rename would shadow it and the compiler would warn. No test needs to change, because the behaviour is the same. Existing coverage of getXmlCode and the minVersion lookup should still pass as before.